The pull and sync code is hard to follow because its names hide what each value means. In the pull activity, CheckNewFiles takes three sets named toExclude1, toExclude2 and toExclude3. AskForConflicts names its maps remote and toPull, while its caller passes them in as toPull and conflicting. A local is spelled localVersionhash. In GitLocal, the lookup parameters are named as if they hold hashes or resolved values when they are really paths. I want these names to say what the values are, so the conflict and new-file logic can be reviewed safely. Behaviour should not change.

The pull loop walks every blob of the head commit. For each one it compares three hashes: the one last recorded in GitLocal, the remote blob hash, and the hash of the file on disk. From that it sorts paths into toPull, toPush or conflicting. It then hands those collections to CheckNewFiles and AskForConflicts. The logic reads correctly at the call site. Inside the helpers the names lose that meaning. CheckNewFiles only reads toExclude1 and toExclude3 and only writes to toExclude2, which says nothing about their roles. AskForConflicts is worse. Its parameter remote receives the caller's toPull, and its parameter toPull receives the caller's conflicting. A reader sees "remote.put(l, toPull.get(l))" and the fUseTheir handling looks inverted, even though it is right. That mismatch is the real hazard, so I'm renaming rather than restructuring.

I'll name the parameters after what the call site passes. In CheckNewFiles that gives toPull, toPush and conflicting. The rule then reads plainly: a file with no recorded hash that isn't already being pulled or in conflict gets added to toPush. In AskForConflicts, "their" choices copy entries from conflicting into toPull. toPull and toPush then go to SyncFiles, and ConflictView is built from conflicting.keySet(). I considered reordering parameters or merging the sets into one result object. That would touch every caller for no behavioural gain, so positions and types stay exactly as they are. Only names change.

In GitLocal, GetHash(resolved, previousHash) becomes GetHash(path, defaultHash), and HasHash(value) becomes HasHash(path). I'm also updating the doc comments. The old HasHash comment even had to explain that the "value" was a path, which is the problem in one sentence. Fixing localVersionhash to localVersionHash in the loop rounds this out. Nearby, in HttpGitProtocol, an OnResponse callback parameter named result1 sits next to an outer result. I'll rename it to tree so the two can't be confused. The callback still forwards the outer result, and I'm leaving that exactly as it is. While I'm in the activity, the cast on findViewById for the log view is redundant, because findViewById is generic on the API level being compiled against. Dropping it is harmless.

Edge cases are limited because nothing changes at runtime. Lambdas inside AskForConflicts capture its parameters, so the renamed names must be used consistently inside the dialog callback. Otherwise the code either fails to compile or silently picks up a different variable. The recursive call in CheckNewFiles must pass the sets in the same order under their new names. Swapping two Set arguments would still compile, so that call deserves a careful read.

A test should lock in the current behaviour. Given a GitLocal with known entries, CheckNewFiles should add only untracked files, not in toPull or conflicting, to toPush, and its count should match. Choosing "theirs" for a conflict should move that blob into the map passed to SyncFiles. GetHash should return the default for an unknown path. HasHash should be true exactly for recorded paths.